The feed UI code uses names that hide what things are. The icon type for FeatherIcons entries is called StorageManager, and the small spinner helper in AppComponents has a name that differs from the one used elsewhere. I want these names aligned across the UI files so readers can tell what is an icon and what is a spinner, with no change to what users see.

In ContentSlot, the empty-timeline branch stores FeatherIcons.checkAllIcon in a local typed as app.feed.icons.StorageManager. That type name says nothing about icons and misleads anyone reading the code. The Boolean-content branch draws a 16-size spinner through AppComponents.LoadingSpinner before the caption. The wider effort settles on icons.Icon2 as the icon type and on AppComponents.Spinner as the spinner helper, which is already used for the centred spinner. So ContentSlot has to switch its import and local type, and call Spinner with the same arguments (16, null, composer, 6).

I could keep LoadingSpinner as a delegating alias, but two names for one helper is the kind of drift I am removing. I would rather rename every call site together. The FeatherIcons fields probably need their declared type moved to Icon2 as well, and the other LoadingSpinner callers need a look. A test should pin down that nothing visible changes: the spinner still appears only when the content value is true, and the check-all icon and texts stay as they are.